The last boolean parameter of loadWithConfig and loadWithPriorityAndConfig has misleading names: isPending in DataLoader, highPriority in the implementation, pending on the job. Its only documentation is "flag passed on to the request". Callers cannot tell what passing false does. It should be named and documented for its real effect on caching.

Today the abstract DataLoader documents the flag only as something passed on to the request. DataLoaderImpl calls it highPriority and copies it into Job.pending, which defaults to true. That value then goes to StreamSource as its fourth argument, both on the first open and on the retry after an IOException. The flag has nothing to do with priority. Priority is the separate byte, and active comes from priority != 4. So the names send readers the wrong way. As far as I can tell, StreamSource uses the value to decide whether the request goes out with Cache-Control: no-cache, but I still need to confirm that before I write it into the javadoc.

I'll rename it everywhere to cacheable, keep the default of true, and document that false means no-cache. Adding a new parameter or changing what the flag means would break callers for no gain, while a rename keeps behaviour the same. Any other reads of Job.pending have to change with it. Existing callers that pass true or false by position still compile, but each should be checked for what it meant. A test should pin down that passing false leaves the job with cacheable false, and that StreamSource gets that value on both the first attempt and the retry.